When an incoming message can't be parsed as JSON, the handler in the main activity logs the error and then keeps going. It then crashes on the unparsed object. Malformed messages should be dropped quietly. The bell screen should also get the parsed payload rather than the raw message string.

Right now the message handler wraps `new BaseJSONObject(message)` in a try/catch for `JSONException`, logs through `Logger.e`, and carries on. If parsing fails, `json` stays unset, probably null, so the next `json.toString()` in the info log, and then `json.keys()`, would blow up. The simplest fix is to return from the catch block. A malformed push then becomes a logged no-op instead of a crash. I don't want to wrap the rest of the method in a null check, because that just spreads the guard around. Nothing meaningful can be done without the parsed object anyway.

Further down, the bell branch builds a Bundle for the activity it starts and puts the raw `message` under "bellInfo". I'll pass `json.toString()` instead, so the receiver gets exactly what was parsed and checked. That helps if `BaseJSONObject` normalizes anything. A test should feed in invalid JSON and check that nothing throws and no activity starts. It should also check that valid bell input puts the serialized JSON into the "bellInfo" extra.